The tabbed gallery screen is hard to read and fragile. It is written against short, unclear names for its activity base class, data binding call, fragment manager, pager adapter and fragment type. It also sets a tab's custom view and registers the pager listener by writing straight into internal fields of the tab and the pager. I want the screen written against the standard AndroidX APIs, with the same behaviour: the same tabs, titles, custom tab views, page listener and kept-alive pages. That way it can be understood, reviewed and kept working across library updates, like the other screens being moved over.

Right now the gallery activity extends a class called `l` and inflates its layout with `e_2.d(this, R.layout.activity_gallery)`. It builds its pager adapter from `activity.R()` with behaviour 1. It sets the offscreen limit from `tabAdapter.c()`. The inner adapter extends `h0` and overrides `c()`, `l(int)` and `e(int)` for count, item and title. Its fragment list is typed as `m`. None of these names say what they are, so every reader has to work out that `c()` is a count and `e()` is a page title.

Two places are worse than just hard to read. The tab loop fetches each tab with `tabs.g(i)`, stores the inflated TextView in the tab's field `e`, and calls `b()` to refresh it. The page change listener goes into the pager's field `f0`, and the code has to create that list itself if it is still null. Both depend on private layout details of TabLayout and ViewPager. The lazy-null check shows how fragile this is: the caller is doing bookkeeping the pager should own.

I'll move the class onto the real types. It becomes `AppCompatActivity`, the binding comes from `DataBindingUtil.setContentView`, and the adapter is built from `getSupportFragmentManager()`. The adapter itself becomes a `FragmentPagerAdapter` over `List<Fragment>`, with `getCount`, `getItem` and `getPageTitle`. For the tabs I'll use `getTabAt(i).setCustomView(customTab)`, which stores the view and refreshes the tab in one call, so the separate refresh goes away. For the listener I'll use `viewPager.addOnPageChangeListener`, which should handle creating the list on its own, so the null check goes away too.

I'm keeping ViewPager and this adapter rather than moving to ViewPager2. That would change how fragments are hosted and how TabLayout gets wired, and this work should only make the code readable, not change behaviour. I'll also keep the behaviour argument at 1, which the existing comment explains as limiting the resumed state to the visible fragment.

A few ordering rules still hold. The custom views must be applied after `setupWithViewPager`, because that call creates the tabs. The loop is bounded by `getTabCount()`, so `getTabAt(i)` should not return null inside it. Fragments and titles still have to be added in pairs so their indexes line up. The offscreen limit still equals the number of fragments, so every tab stays alive. `ArrayList` is still used by the adapter's lists, so that import stays. The other activities are getting the same treatment, including the WhatsApp screen's switch to `DocumentFile`. I still need to check `GalleryClickListener` and `GalleryPageChangeListener`, in case they call the old adapter or activity methods by their short names.

A test should check that the pager shows one tab per fragment, in the order they were added, and that each tab's title matches its entry in the title list. Each tab's custom view should be an instance inflated from `custom_tab`. Swiping or selecting a page should reach `GalleryPageChangeListener`. The offscreen page limit should equal the adapter count. The back button should still trigger its click listener.